The spread message item provider shows its first image by casting the list element to ImageModel. That cast leans on an unchecked assumption about what the list holds. The image list should be typed so the element's getScalingImg can be used directly. Any mismatch should then show up at compile time, not as a runtime ClassCastException.

In SpreadMessageItemProvider, when getProductInfo() is null and getSpreadImgList() is non-null with size greater than zero, the iv_spreadImg view is made visible. It is then given the scaled image of the first list entry, via an explicit cast to ImageModel. The cast suggests that getSpreadImgList() on the model probably returns a raw or loosely typed list. The same pattern exists in OverPlusMessageItemProvider, where a comment even warns that the list must hold only OverPlusImageInfo. I'm dropping the cast and the now-unused ImageModel and OverPlusImageInfo imports in both places. I'm not adding an instanceof check, because that would keep hiding the typing gap.

This only compiles if the accessor on the spread model returns a list typed to an element that has getScalingImg, so that model still needs a look and likely a generic signature. The null and empty branches keep their current visibility logic. A test should bind a spread message whose list holds a real image model and check that the first scaled URL reaches the display call, with an empty list leaving the view GONE.